On the new friends screen, the list can misbehave while it refreshes. The unread count and the friend request list are reloaded from the local database on a background thread. The adapter may then see a different list than the one it last drew, which can lead to wrong rows or crashes.

Separately, rows scrolled back into view sometimes show stale buttons. A request that is no longer pending can still display agree and ignore.

The screen should always draw a consistent list, and each row should show the right controls for its own request.

Right now the background refresh, in its finally block, assigns mNewFriendNum, newMessageCountTemp, mListFriendRelationModels and mMapUserBaseInfoModels directly on the worker thread. It then posts notifyDataSetChanged to the UI thread, but only when the list is non-empty. So the adapter's backing list is swapped off the main thread. getView or getCount can read a list that changed since the last notify. When the new list is empty, the adapter is never notified at all, even though its data has changed.

My plan is to keep the database queries on the worker and hold their results in local finals. One runOnUiThread block then assigns all the fields together and calls notifyDataSetChanged every time, whatever the size. The existing non-empty branch stays as it is for hiding no_new_request and rebuilding the menu, minus its own notify call.

The newMessageCountTemp check moves into that UI block as well, so it is read and written on the main thread alongside the back, home and clear menu handlers that reset it. I'm not adding locking: confining all the state to the UI thread is simpler and matches how the adapter is already used. The empty-list branch probably still needs a look to confirm it shows the empty text correctly after the notify.

In the adapter's getView, the isBeAdded branch sets agree and ignore visible and hides new_friends_request_response, but nothing runs when isBeAdded is false. With recycled convertViews, a row for a non-pending request can inherit visible buttons from an earlier row. Adding an else that hides both buttons fixes that case. I also hide the response view there, mirroring the true branch. Whoever owns that view's state elsewhere should check this is the intended look for non-pending requests.

A test should pin down three things. First, a refresh that returns an empty list still notifies the adapter. Second, the list fields change only on the main thread. Third, after scrolling a mix of pending and non-pending requests, non-pending rows never show agree or ignore.